The county picker screen no longer compiles. It still refers to the status bar helper under its old util package and reads the night-mode flag by its old name. Both now live under new names, so the screen must follow them and keep choosing the night or day status bar colour correctly.

SelectCounty's onCreate imports StatusBarHelper from com.selbevia.code.util and checks BaseApplication.nightMode. It uses that check to pick R.color.white_night or R.color.wheather_bg for the status bar. BaseApplication now exposes the flag as isNightMode, and StatusBarHelper sits in com.selbevia.code.utils. The new helper still has setColor(Activity, int, boolean), so the calls themselves can stay as they are. I could route through the helper's init or setup methods instead, but those always apply wheather_bg and would lose the night colour. Keeping the explicit branch preserves behaviour.

CityDataLoader still imports from com.selbevia.code.util, so I leave that import alone. I should probably check that the class still exists there. SelectCity already has the same two edits, and any other caller of nightMode or the old package probably needs them too. A test should confirm that the screen builds and that it picks white_night when isNightMode is true.